RecentEventsRecommendClick, like its sibling click actions, still uses the old `app.config` location for `TrackEvents` and the lowercase `appConfig` holder. The build needs these classes to use the consolidated tracking-events class. The analytics event and its "近期园所活动推荐" label must stay unchanged.

Today `perform()` calls `AnalyticsUtils.trackEventWithLabel` with `TrackEvents.appConfig.moduleName()` and a fixed label. `TrackEvents` is imported from `app.config`. Tracking ids now live in `app.track.TrackEvents`, a class with a companion of ids and builders. The config holder there is named `AppConfig`, not `appConfig`, so both the import and the member reference have to follow. I still need to confirm that this `AppConfig` exposes `moduleName()` and returns the same value as before.

I could leave a typealias or forwarding object at the old path. That would keep two ways to reach the same ids, so I point the caller straight at the new class. `MonthlyGameProgressClick` and `MonthlyTeachingResourceClick` in the same package need the same edit. They call `pageName()` while this one calls `moduleName()`, and I keep each call as it is so that nothing sent changes. A test should check that `perform()` still sends the same event id and label.